On the checkout screen, once a delivery slot is picked, the slot label shows only the date's day and the time range. It leaves out the weekday, so the label is hard to read at a glance. The label should show weekday, day and time together.

In `showState`, when `selectedTime` is set, `slotLabel` is built by interpolating `selectedDate?.day` and `selectedTime?.time`, putting "" in for nulls and then trimming. That never includes `selectedDate?.weekDay`. Adding a third interpolated piece would make the null handling worse: a missing middle part would leave a double space, which `trim` does not remove. I'll build the label with `listOfNotNull(weekDay, day, time).joinToString(" ")` instead. Null parts drop out cleanly, and when nothing is selected the fallback string `label_checkout_choose_slot` stays as it is.

The checkout test that books "18:00 - 20:00" and then looks for that text has to expect the full label. That is weekday, then day, then the time, space-separated, taken from `checkout.selectedDate`. Pinning that exact order and spacing guards the format. The other changes in this set, a progress-dialog dismissal on cart success and its shop test, are a separate fix.